When the login screen closes while a login request is still running, the cancelled coroutine lands in the generic error handling. The user sees a spurious request-error path, and cancellation is swallowed instead of propagating. Cancellation should end the work quietly rather than count as a failed login.

In LoginActivity, two coroutines started with launch wrap their network calls in try/catch blocks that catch Exception and call doRequestError(). One is the login flow, which also calls doRequestError(loginRsp.msg) on a server error and closes a dialog after the catch. The other is the earlier block around line 208. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the activity is destroyed, these catches turn cancellation into an error report. That can touch UI that is going away, and it breaks structured cancellation.

The smallest correct fix is to rethrow CancellationException at the top of each catch and leave doRequestError() for real failures. I could catch CancellationException in its own clause first, but a type check inside the existing catch keeps the edit local and reads clearly. I'll import kotlinx.coroutines.CancellationException.

The code that closes the dialog after the catch probably won't run on cancellation now, so I need to check whether it sits in a finally block. A test should cancel the scope mid-request and assert that doRequestError is not called, while a thrown IOException still calls it.